The cloud-classroom live room, opened through launchLive or launchPlayback, does not play anything. It only shows a title, the channel or vid as text, and the viewer's name. A replay launched with only a temp-store file id and no vid loses that id, because it never reaches the room. The course id (lid) and language the room was opened with are never shown. A VOD replay is titled like any other replay. I want the room to play the live channel, or the replay's vid, or the stored file when there is no vid. It should show the course and language, title VOD replays "点播", and release the player when the room closes.

Right now onCreate reads EXTRA_IS_LIVE. It sets the title to "直播" or "回放" and writes either the channel id or the vid into tvRoomStatus. Then it writes the viewer name into tvRoomViewer, and that is all it does. There is no player view bound at all. launchPlayback accepts a tempStoreFileId, but the intent it builds does not carry it. A replay that only has a stored file therefore reaches the room with an empty vid and shows nothing useful. EXTRA_LID, EXTRA_LANG_TYPE and EXTRA_PLAYBACK_LIST_TYPE are put into the intent, but onCreate never reads them.

The fix has two parts. I carry the file id across, and I give the room a real player. For the file id, I add an EXTRA_FILE_ID key and put tempStoreFileId into the playback intent next to the vid. In onCreate I work out a single "played" value. For live it is the channel id. For playback it is the vid, and if the vid is empty (checked with TextUtils.isEmpty, so null and "" both count) it is the file id. This one value feeds both the status text and the player. What is displayed can then never drift from what is played.

For the player, I use the PolyvVideoView from the Polyv VOD SDK, which other screens in the app probably already use. I bind it with ButterKnife as videoView on R.id.plv_room_video. The layout needs a view with that id, and the generated ViewBinding needs the matching findRequiredViewAsType and unbind lines. I start it with setVid(played, PolyvBitRate.ziDong.getNum(), false). Auto bitrate avoids choosing a quality on the user's behalf. I could instead bring in the live SDK's full scene player, but that would pull a lot of UI into what is meant to be a thin room. The room's job is only to play the id it is handed. One call covering both live and playback keeps it thin. Whether the channel id plays correctly through setVid is something I still need to check against the SDK.

For the display, I read the playback list type as a Serializable. When it is PLVPlaybackListType.VOD, the title becomes "点播". Otherwise playback keeps "回放" and live keeps "直播". The status line keeps its "直播频道：" or "回放视频：" prefix. After it I append the played id and a bracket holding "课程 " plus the lid and the language. If lid or language is missing, the text will show "null". That is acceptable for now, because the launch paths are expected to refuse or fill these values.

The player holds native resources, so I add onDestroy. It calls videoView.destroy() before super.onDestroy(), while the view binding is still valid.

Tests should pin down three things. First, after the room is set up from the app's own intent, the view at plv_room_video reaches isPlaying. Second, its getVideo().getVid() equals the expected channel, vid or file id. Third, launchPlayback with neither vid nor file id, and launchLive with an empty channel, both return a failed PLVLaunchResult. A course-level test should follow a premium course's live lesson through buying and the live login into this room and check the replay plays. The course screen's requestLiveStatus will need to call launchPlayback with the right arguments for that path to work.